Build gating in the experimentation code is broken. The release channel is always reported as RELEASE, so a debug build never registers as DEBUG. Any feature flag gated on the debug channel, such as developer settings or the IP security debug test, stays off in development. Parsing the version string "28.0.0" also fails: it is split with an empty set of delimiters, so it never yields the three numeric parts. The debug build should report the DEBUG channel and the version should parse correctly. The channel and build checks should also be callable as plain functions by the experiment helpers.

Today parseReleaseChannel returns ReleaseChannel.RELEASE unconditionally, so releaseChannel (derived via buildFlavor) is never DEBUG. Helpers like buildIs(ReleaseChannel.DEBUG) always fail, and flags gated on them are dead in development. The fix is to consult the build's own DEBUG constant: DEBUG when BuildConfig.DEBUG is true, RELEASE otherwise. For this Maven build the BuildConfig class is hand-written as the debug variant, so DEBUG is true here. I'm not inventing BETA or INTERNAL detection from build type. Beta is already covered by the version suffix check in isBetaBuild, and nothing gives an internal signal.

parseBuildVersion calls split with an empty delimiter array. The dash and dot separators are therefore never applied, and versionParts[0].split cannot produce the three integers, so toInt() throws on "28.0.0" before the check on versionCode.size == 3 is reached. I'll split on '-' to separate an optional suffix, then on '.' for major/minor/patch. A string like "22.0.0-beta" then yields a suffix, which isBetaBuild compares against "beta". Malformed strings should still hit the existing check message.

The isDebugBuild/isInternalBuild/isBetaBuild/isReleaseBuild properties become plain functions. Their semantics stay identical, but every caller in other files has to switch from property access to a call, and I still need to check for those callers. The ExperimentConfig edits drop the named computeAtStartup arguments in favour of positional and passValue ones to match the new helper signatures, and the connector files change in step. Tests should pin three things: that "28.0.0" parses to Version(28, 0, 0) with no suffix, that a "-beta" suffix is read as the suffix, and that with BuildConfig.DEBUG true both releaseChannel and buildIs(ReleaseChannel.DEBUG) report DEBUG.